Camera uploads can run two batches at once. After the first batch finishes and the next waiting one starts, a newly arriving batch may start right away instead of waiting. Batches should run strictly one at a time, so each finishes before the next begins.

When an uploader finishes, `filesUploaded` removes it from `uploadsQueue` and then calls `poll()` to start the next waiting uploader. `poll()` takes that uploader off the queue, so while it runs the queue may be empty. The code that handles a new batch starts an uploader immediately whenever `uploadsQueue.isEmpty()` is true. So a batch that arrives during that window starts alongside the running one, and the one-at-a-time rule breaks.

I'll use `peek()` instead, so the running uploader stays at the head of the queue. New batches then see a non-empty queue and wait. The existing `uploadsQueue.remove(uploader)` call in `filesUploaded` already removes it when it finishes, so no other change is needed there. I still need to check that the first uploader, started when the queue is empty, is also put on the queue. Otherwise the same gap exists for it. The comment in the new-batch path also needs rewording to match.

A test should queue two batches, let the first finish, then submit a third while the second runs. The third must not start until the second completes.